In the prize list, a product with no pictures shows a stale image from whatever product its recycled row last displayed. That misleads users about what the prize looks like. A row whose product has no pictures should show no image at all.

In setData of the PrizeListAdapter view holder, I load the first entry of product.getPics() through FrescoBuilder and resize the image view's layout params to imageWidth square, but only when the list is non-empty. The existing comment even admits that with no pics the view keeps whatever it last showed. Because RecyclerView reuses holders, that leftover is another product's picture, which is the bug.

The fix is an else branch that clears the view with image.setImageURI((String) null). The cast picks the String overload so the call isn't ambiguous. I'm not routing this through FrescoBuilder with an empty URL, because that would probably show the failure drawable instead of nothing. I leave the layout params alone in the empty case. The comment should now say the view is cleared, and getPics is still assumed non-null. A test should bind a product with pics and then rebind the same holder with an empty-pics product, asserting no image remains.